When a sign-up info argument fails to parse, the raw payload is never logged, so bad input is hard to diagnose. Parse failures here, and in the other Gson parse sites, should log the raw string and still fail as before.

In SingUpInfoScreenModel, the argument is parsed with gson.fromJson into SignInModel. The call is wrapped in a try that catches MalformedJsonException, logs the type and raw string through Timber, and then rethrows. As far as I understand Gson, fromJson on a string does not let MalformedJsonException escape. It wraps it, and also type mismatches, in JsonSyntaxException. So the catch probably never matches. Kotlin accepts it anyway because it does not check exceptions. The log line is dead code, and the failure goes up without the payload.

I'll catch JsonSyntaxException instead and keep the log-and-rethrow, so construction still fails. This also catches structurally valid JSON of the wrong shape, which is worth logging too. JsonIOException is still not caught. The same pattern appears in the API error interceptor, the achievements popup, the socket message handler and the chat hints source, so all of them change. I'll also fix the hint comment and remove the unused MalformedJsonException imports. A test should pass malformed JSON and a wrong-shaped value, then check that the raw string is logged and that JsonSyntaxException still propagates.